The weather and location lookups in ApiManager never report failure. If the server answers with a non-2xx status, the callback's onNext still fires, with a null bean and code 0, as if the request worked. If the request fails outright (no network, timeout), the failure handler does nothing, and the caller is never called back at all. Screens using these calls can then hang or crash on null data. Both failure cases should reach the caller through the callback's error path, so the app can show an error instead of treating them as success.

At present both Retrofit callbacks, for WeatherBean and LocationBean, read response.body() and pass it straight to commonResponseCallback.onNext with an empty tag, code 0 and an empty msg. Retrofit returns a null body for a non-2xx status, so an HTTP error reaches the caller as a successful null result. Both onFailure methods are empty, so a transport error is silently dropped and the caller waits forever.

The callback already has an onError that takes a tag and an exception. I'll use Novate's own exception handling so these errors look like the ones from the other requests. In onResponse I check response.isSuccessful() first. If it fails, I wrap response.code() and response.message() in a ServerException, pass it through NovateException.handleException, call onError and return early. In onFailure I pass the Throwable to handleException as well. One option is to treat a null body as the error signal, but that would mix up a 2xx with an empty body and a real HTTP failure. The status code is the correct test. A 2xx with a null body still goes to onNext as before, and the callers probably have to handle that themselves.

In CommonResponseCallback, the generic onNext now sends the response it receives instead of the stored dataResponse. Parsing only catches JSONException, so a Gson type mismatch reaches the caller, which reports it through onError. Tests should check three things: a 404 reaches onError with that status and not onNext, a simulated IOException reaches onError, and a 200 still delivers the bean through onNext.